The focus-request helper that works on every API level is hard to read and hard to connect to the rest of the playback code. It depends on helper classes and an attributes type whose names say nothing (a_2, r0_2, t7.c_2), and accessors like b().a hide what they return. I want this class to use the standard Media3 common types and utilities with the same behaviour: null checks, handler creation, callback posting, default attributes, and the API 26+ framework request. Its public builder and getter should take and return the recognisable Media3 audio-attributes type.

Right now AudioFocusRequestCompat checks for nulls through a_2.e in several places: in the builder's build path for the handler, in setAudioAttributes, in setOnAudioFocusChangeListener, and in getAudioFocusRequest. HandlerFocusListener builds its own handler with r0_2.A from the caller's looper and forwards each focus change through r0_2.Y0. The attributes field, the builder default t7.c_2.h, the constructor parameter and getAudioAttributes all use t7.c_2. On API 26 and up, the framework request gets its attributes through audioAttributes.b().a. None of these names tell a reader what is happening. The class comment speaks of equality and a listener delivered on a handler, but the helpers that do this work are unclear.

The need is readability and consistency, not a bug fix. Nearby classes are moving to androidx.media3.common.util.Assertions and Util, and to Media3 types such as Timeline and TrackGroup, so this class should match them. From how they are used, a_2.e is a non-null check that returns its argument, r0_2.A makes a handler on a given looper, and r0_2.Y0 posts to a handler or runs inline. I will map them to Assertions.checkNotNull, Util.createHandler and Util.postOrRun. The default becomes AudioAttributes.DEFAULT. The platform conversion becomes getAudioAttributesV21().audioAttributes, which gives the framework android.media.AudioAttributes that AudioFocusRequest expects.

I will write androidx.media3.common.AudioAttributes fully qualified instead of importing it. The framework has a class with the same simple name, and this file already touches the android.media focus API. A qualified name avoids any clash with the platform AudioAttributes and makes clear which type the public API uses. I also considered wrapping or aliasing the old helpers. That would only add another layer of unclear names, so calling the Media3 utilities directly is the cleaner choice.

Behaviour has to stay the same, and a few places need care. Building without calling setOnAudioFocusChangeListener must still fail on the handler check and never produce a request with a null handler. postOrRun runs the callback inline when it is already on the handler's thread, which I expect matches what the old posting helper did, but I want a test to prove it. equals and hashCode include audioAttributes, so equality now relies on the Media3 type's equals. Two requests built with DEFAULT should still compare equal. getAudioFocusRequest is only valid on API 26+, where frameworkRequest is set. Below that level it should still fail its checkNotNull.

Changing the type in setAudioAttributes and getAudioAttributes is a source-level API change. Every caller that passes or reads attributes on this request, probably the audio focus manager and whatever builds requests for playback, needs a look so it passes the Media3 type. AudioManagerCompat, which sends these requests, is being migrated in parallel to Assertions, ConditionVariable, BackgroundExecutor and Log. Other files still use w7 helpers, so the old package can't be removed yet.

A test should check these things: that a default-built request reports AudioAttributes.DEFAULT; that building without a listener and handler throws; that focus changes reach the listener on the handler's looper; that two identically built requests are equal and share a hash code; and that on API 26+ the framework request carries attributes equal to getAudioAttributesV21().audioAttributes, along with the chosen gain and pause-when-ducked setting.